Several classes, this vehicle icon map among them, annotate non-null values with an unclear `ej.l_2` annotation and call helpers by opaque names such as `MapsKt.W`. Readers and tooling cannot tell what these mean. The code should use the standard JetBrains nullability annotation and readable Kotlin stdlib calls so that intent is obvious.

Today `VehicleIconMap` builds a static map from Integer codes to drawable ids through `MapsKt.W(...)` over `TuplesKt.to` pairs. It marks both the field and `getVehicleIconMap()` with `@l_2` from package `ej`. Neither name says anything. Judging from how it is used, `W` is probably the varargs `mapOf`, and `l_2` is probably a not-null marker. The same marker shows up on fields, parameters and return values across many classes, so this is a project-wide problem.

I will switch to `org.jetbrains.annotations.NotNull` and `MapsKt.mapOf`. Those are the standard names, IDE nullability inspections understand them, and Kotlin callers can read them. The lookup behaviour stays the same: an unlisted key still returns null. The same rename applies to other classes, for example `TimerUseCase`, whose `i_2` return type becomes `Flow`. The build needs the JetBrains annotations artifact on the classpath, which I still need to confirm. A small test should check that a listed code, such as 23, maps to `R.drawable.pc_bike` and that an unknown code returns null.